When creating a kit through the setup prompt, typing only a name, or a name with the wrong number of words, is rejected as an invalid name, which is misleading. The name is fine; the team is missing. The reply should say the kit's team is invalid or missing, so the user knows what to fix.

Right now `accept` in CreateKitPrompt splits the input on spaces. If there are not exactly two words, or if the first word fails `isName`, it returns `Error__Misc__Invalid_Name`. An entry like "Archer" on its own is therefore reported as a bad name. The team check after it only returns `Error__Misc__Invalid_Team` when `words[1]` is not a team, or is "Global". I want the name check to look only at `words[0]`, and the word-count check to move into the team condition. Any missing, extra or bad team word then gets a team error. That is the accurate diagnosis. `words[0]` exists after a split unless the input is only spaces, so indexing it is fine for any other input. The `words.length != 2` test must come first in the team condition so `words[1]` is never read on one-word input.

I am also switching to a kit-specific message, `Error__Kit__Invalid_Team`. The wording can then tell the user what a kit team should be, without touching the shared misc message. That means adding the constant to `Messanger.Messages`, and it probably needs a default text wherever messages are defined. A test should check three things. A single word gives the team error, not the name error. "Global" and unknown teams still give the team error. A valid "Name Human" creates the kit.